The Reflection helper is hard to read and use because its field, its methods and the types they return have opaque one- or two-letter names such as a, b, c, fl, mQ0 and ju0. Callers like the premium plan serialization code cannot tell what they are asking for. The helper and its related types should have names that say what they do, and behaviour must not change.

Reflection holds one static factory. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and falls back to a plain instance if loading fails. Three static methods sit on it. One wraps a Class in a class reference. One builds a non-nullable List type whose single type argument is the given projection. One builds a non-nullable type with no arguments for a class. The code is sound, but the names a, b, c, fl, mQ0 and ju0 hide all of this. The static field a even shares its name with the method a, so a.getClass() is easy to misread. I am renaming to match what each piece is: factory, getOrCreateKotlinClass, listTypeOf and typeOf, with ReflectionFactory, ClassReference and TypeReference as the types. The projection type o10 stays as it is for now, since renaming it reaches further.

This is only a rename. Wrapping the class, choosing the list type and passing false for nullability all stay as they are, and the fallback when the impl class is missing or of the wrong type stays too. The type renames have to land in their own classes, and every caller has to follow. PremiumPlan already calls Reflection.a(Object.class), and there are probably more callers of b and c that need a search. A test should check that typeOf and listTypeOf give the same class, argument list and non-nullable flag as before. It should also check that the factory still falls back when the impl cannot be loaded.